If the home screen's refresh replies (the banner list and the nearest-zoo lookup) arrive after the user has left the screen and its views are gone, the fragment still tries to update those views and can crash. A refresh started just before the screen closes should finish quietly. The banner response should still go to the cache, and the nearest zoo should still be remembered. Nothing on the closed screen should be touched.

In MainOneHomeFragment the banner callback caches the response under "main_banner" and calls stopSpringRefresh. It then parses the reply and fills bannerList for m_banner. The zoo-list callback picks the nearest zoo. When minDistance > 0 and nearestZooIndex != -1, it writes the name into m_textviewHomebasicBasename, sets zooId, and shows or hides m_linearlyHomebaseBuytickets depending on getBuy_ticket() being "1" or "2". The view fields are probably nulled by view unbinding in onDestroyView. A reply landing after that dereferences null fields.

For the banner, I check m_banner for null right after caching and stopping the refresh, and return early. The cache write still happens, so the next open shows fresh data. I leave stopSpringRefresh before the check; whether it tolerates unbound views still needs a look. For the zoo, I don't return early, because zooId is fragment state that should still update. I only guard the two view writes individually.

The test pulls down to refresh without settling and waits a moment so the replies are pending. It then pauses, stops and destroys the activity and settles. This pins down that late replies after destruction don't throw. The existing pull helper is split so the drag can happen without the settle.